The events view model carries speculative extra state that nothing is known to need: a pending-retry field, a retry event, and a refresh method that only resets state. This adds unclear surface and confusion. The view model should keep only the members it actually uses.

EvnoTroViewModel currently declares pendingRetry, a retryEvent OneShotLiveData, and odswiezDane(), which just calls resetState(). The comment above them labels them a guess about what a retry row and a refresh request might want, so there is no firm reason to keep them. They add public surface that suggests retry and refresh behaviour the class does not really own, and odswiezDane duplicates resetState under an unclear name. I am taking them out rather than wiring them up further, because building on a guessed contract would spread that uncertainty into callers.

The remaining members, such as scrollToTop, eventsLoader, subscription and buildFilterChips, stay as they are. Before removing anything I still need to search the project for references to pendingRetry, retryEvent and odswiezDane, for example in click handlers or observers. Any caller found should call resetState directly or be reworked. A compile of the module will confirm nothing breaks, and an existing test of the refresh path, if there is one, should still see the list reload through resetState.